The activities and the adapter still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(AdView)` or `(TextView)`. The compiler and lint flag these as redundant, and the warnings hide real problems. I want the redundant casts cleaned out of the view lookups in the song list screen, the player screen and the adapter. Runtime behaviour must stay exactly the same.

In `SongListActivity.onCreate`, each view is fetched with a cast: the recycler view, the linear and relative layouts, the `AppBarLayout`, the `AdView`, the `Toolbar` and the `CollapsingToolbarLayout`. Against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and show up as redundant-cast warnings. So the fix is simply to drop them. Each target is either a typed field or a typed local like `Toolbar toolbar`, so inference still lands on the same type. Adding an explicit type argument would also work, but it adds noise for no gain. A wrong layout type would still fail at runtime with a ClassCastException, the same as before, so checking is no weaker.

The same cleanup belongs in `SongPlayActivity`, including its player buttons, labels, `SnowfallView` and `DropAnimationView`, and in `DataAdapter.ViewHolder`, where `view.findViewById` relies on the same generic signature. In the player there is also an `(int)` cast around `utilities.getProgressPercentage`. I can drop it only if that method already returns `int`, which I'll confirm before touching it. No test needs to change behaviour. A clean build with the warnings gone, plus launching both screens so the ads, toolbar and player controls still bind, is enough.